The referral sync extension on VpnViewModel and its companion copy/export helper no longer match the view model and repository they work against. They use old names for the auth token, device id, referral-availability flag, UI-state fields and message type, and the old per-list fetch helpers, so the referral screen cannot load or refresh. Bring this code in line with the current view model API while keeping its behaviour: the three requests run in parallel, only a summary failure aborts, per-list errors appear in place, the availability flag is updated, and refresh failures over existing data show a toast.

Today `referralSync` builds a key with `buildReferralKey`, takes a token from `getAuthToken` and a device id from `session.deviceId()`. It then starts three concurrent requests through `fetchReferralSummary`, `fetchReferralHistory` and `fetchReferralRewards`. The summary result is unwrapped with `getOrThrow`, so only its failure reaches the catch. History and rewards each fold into a `ReferralListState`, using the page from the response or 1 when it is missing. Rewards are hidden when the error detail is "referral_rewards_hidden". On success it calls `updateReferralFlag(key, true)` and writes `referral`, `isReferralRefreshing`, `isReferralLoading` and `referralError` into the state. The copy helper above it reports through `onCropped` with `MessageType` values.

The trouble is that the surrounding view model has moved on. The code that works beside this one now calls `referralKey()`, `accessToken()`, `prefs.getSite()`, `repository.fetchReferrals`, `fetchReferralFriends` and `fetchReferralRewards`, and `setReferralsAvailable`. It writes `referrals`, `referralsLoading`, `referralsRefreshing` and `referralsError`. This extension still uses the old vocabulary, so it is out of step with everything else that touches the same state. The fix is mostly a rename to the names the view model actually exposes. `MessageType` becomes `ToastKind` in both the `onCropped` signature and its three call sites.

For the requests, I go straight to `repository` and wrap each call in `guarded { ... }` inside `async`. That keeps the `Result`-returning shape the rest of the function depends on, with `getOrThrow` for the summary and `fold` for the lists. A loader nearby uses `runCatching` instead. I prefer `guarded` here because the fold's `onFailure` casts to `ApiException`, and I want the failure delivered in the form that helper produces. Whether `guarded` lets cancellation through, and what it does with exceptions other than `ApiException`, still needs a look. The summary call takes only the token. Friends and rewards take the token, the site id and page 1.

Because I now always ask for page 1, I record `page = 1` directly in both list states instead of reading an optional page from the response. That matches what was requested. The other loader still reads `totalPages ?: 1` for a different field, so it should not be confused with this one.

The error path keeps its rules. Only "no_referral_program" flips the flag to false, and it is also excluded from the message path, so that case always clears the data. When `observeSideEffects` is set and `state.value.referrals` is not null, the data stays and a toast is raised instead. For that toast I call `VpnViewModel.showToast(this@referralSync, ToastKind.ERROR, ErrorMessages.forCode(error), null, 12)`. The 12 and the null are presumably the default-argument mask and marker for that static entry point, but that needs checking against its signature. `ErrorMessages.forCode` replaces `errorMessageRes`. Otherwise the state is reset with `referrals = null` and `referralsError = e.detail`. The key is still read before any request, so the flag lands on the account that was active when the sync began.

Tests should cover four cases. First, a full success sets availability true, fills both lists with page 1 and clears loading, refreshing and error. Second, a rewards failure with "referral_rewards_hidden" hides only that list while the summary still succeeds. Third, "no_referral_program" sets availability false and nulls `referrals`, even during a refresh. Fourth, an unrelated summary error with existing data and `observeSideEffects` true keeps the data and emits an `ERROR` toast. The copy helper should still report `WARNING` with `uid` when the copy fails, and `SUCCESS` with `index` on export ordinal 1.